FundShareDetailFragment still uses several unclear short-named members that don't match the rest of the trade module. The error callback takes a type named `k`. The root view is read from a field `cn_2`, and the activity comes from `av()`. The fund code is read through `kf`, and the divider is attached with `recyclerView.a(...)`. Sibling fragments are moving to the standard Fragment and RecyclerView API, and this one should match them so it compiles against the shared `ErrorCode` callback signature and can be read and maintained. Behaviour should stay as it is.

Right now the fragment reaches into opaque members. `onResult` takes a parameter of type `k`. The loading and retry overlays are attached to `(ViewGroup) cn_2`, and the fund code is read from `kf.getString("ofcode")` in `onCreate`. The divider goes on with `recyclerView.a(new ThinDividerDecoration(av()))`. What these members mean is unclear from the names. The neighbouring fragments (JjsgFragment, NewStockSsbxFragment, BaseTargetListFragment) are being moved onto `getActivity()`, `getUserVisibleHint()`, `addItemDecoration` and `com.net.task.ErrorCode` at the same time. This one would then be the odd one out, and probably no longer matches the listener interface it implements.

My reading is that `cn_2` is the fragment's root view, `kf` its arguments bundle, `av()` its activity and `a(...)` the item-decoration hook. So I swap each for the named equivalent: `getView()`, `getArguments()`, `getActivity()` and `addItemDecoration`. I also change the callback parameter to `ErrorCode`. I prefer these calls to new cached fields because the framework already tracks these values, and the other fragments use `getActivity()` and `addItemDecoration` too. The logic stays as it is. `netChecker.allowRefresh()` still throttles the error dialog and toast, and the retry view still calls `loadDetail()`.

There are some edge cases to keep in mind. `getView()` is null before `onCreateView` and after the view is destroyed, so a late network callback would hand `showRetry` or `showLoading` a null parent. I need to check how the loader handles that. `getArguments()` can be null if the fragment is created without a bundle, and that would now fail in `onCreate`. Tests should check three things. An error result hides loading and still shows retry even when throttled. Retry reloads the detail. The `ofcode` argument reaches `fundCode`. I also need to confirm that the `ErrorCode` import resolves.